The viewer screen's composable body uses names that do not match what its values mean. The two callbacks it forwards are called onPrevious and onNext, the boolean is called isPlaying, and the state flag is called showControls. But the values are probably back navigation, a show-history action, a picture-in-picture flag, and an overlay-hidden or fullscreen state. Anyone reading the "playback forces controls visible" logic is led the wrong way. The names and comments should describe what the values really represent, and runtime behaviour must not change at all.

Today PlaybackControlsContent stores the view model, two qa.a_2 callbacks named onPrevious and onNext, a boolean isPlaying, and two x0_2 state holders, showControls$delegate and uiState$delegate. When the composer check in i passes, it builds or reuses cached callbacks. It computes a local boolean that is true if the stored flag is true or isPlaying is true. It wraps the first state holder in a StateUpdater keyed on the holder itself. Then it passes all of this, together with the two stored callbacks, to MediaViewerKt.viewerContent. If the check fails, it calls Q, and nothing is rebuilt.

The problem is naming, not logic. As I read it, the flag this class carries is the one that hides the overlay and makes the viewer fullscreen. The boolean that forces it on is the picture-in-picture state, which makes sense, because a PiP window has no room for an overlay. The two callbacks are back and show-history, not previous and next. The current comment says playback forces the controls visible, and that sends a reader looking for a playback bug that does not exist. I still need to check the matching parameters of viewerContent and the call site that builds PlaybackControlsContent, to confirm the meanings hold up before I commit to them.

I will rename in place only. The fields become onBack, onShowHistory, inPip and overlayHidden$delegate. The local becomes fullscreen, and the setter local becomes onOverlayHiddenChange. The comments above the OR condition and the class Javadoc get the same vocabulary. The argument order into viewerContent stays exactly as it is, and so do the constructor parameter order and types. That way every caller keeps working untouched. I could instead invert the flag so it reads as "controls visible", but that would flip stored state and the OR condition. It would also risk a real behaviour change in a composable whose cache keys are subtle, so I keep the polarity and just name it honestly.

Some things must stay as they are. The OR means that writing false into the stored flag while inPip is true still leaves fullscreen true. The new comment has to say that plainly. The StateUpdater is still keyed on the holder, not its value, so toggling the flag does not allocate a new setter. I leave that comment's meaning intact. The uiState$delegate field and the other cached callbacks are not touched. Since the fields are public, I should search the project for any direct reads of the old field names. Because this file is the only one changing, I expect there are none, but it needs a look.

A test, if one exists for this composable, should pin down the unchanged behaviour. With the stored flag false and inPip false, viewerContent receives false. With either of them true, it receives true. The setter object passed across recompositions should stay the same after the flag is toggled. The fifth and sixth arguments should be the callbacks supplied as the constructor's second and third parameters.